The bind-bank-card screen is broken against the current network and base libraries. It calls the API service in a form that no longer exists and uses a subscriber base class without a response type. When the card number is shorter than 16 digits it shows an empty toast, so the user gets no explanation. After a successful bind, or when a card is already bound, it should go to the newer trade-password setup screen. Users need to be able to bind a card and then set their payment password.

Today BindBankCardActivity checks the card length. If the card is under 16 characters it shows a toast with an empty string and returns, so the user sees a blank message. For already-bound users it opens SetTradePwdActivity. Otherwise it posts "wallet/bindBank" through ApiEndpoints.getApiService(). BindSubscriber extends the raw RespSubscriber and overrides onSuccess(resp: Any?, ...). Elsewhere the project now uses ApiEndpoints.apiService as a property and a generic RespSubscriber<T>. ValidCodeActivity moves to RespSubscriber<JsonObject> with applySchedulers, so this file no longer fits that API and probably won't compile.

I'll switch the call to ApiEndpoints.apiService.post and keep applySchedulers. I'll make BindSubscriber extend RespSubscriber<JsonObject>, which needs the Gson JsonObject import, and change onSuccess to take a JsonObject?. Its body never reads resp, so JsonObject is the simplest fit and matches the other screens. A more specific model isn't needed. The success side effects stay the same: set isBindBank, and store bankCard (Base64-encoded), bankName and bankCardUserName in MMKV. The short-card toast gets the text "请输入正确银行卡号".

Both navigation points, the already-bound branch and the success callback, should go to SetTradePwd2Activity, and both keep request code 0. I still need to check that SetTradePwd2Activity exists and that the onActivityResult handling for code 0 works with it. A test should check three things: a card shorter than 16 digits shows the new message and sends no request; a successful bind writes the three MMKV keys and opens SetTradePwd2Activity; and an already-bound user skips the network call.